On the authentication info screen, tapping 更新身份证 sends the user straight into ID-card OCR. The app never checks first whether the card may be updated or which real-name channel applies. The button should go to the flow that checks this first, and a screen test should cover the tap.

Right now `onClick` in AuthenticationInfoActivity resolves the facecheck idcard_ocr route through Router and navigates there. That skips the step that looks up the user's real-name channel and whether the card can be updated at all. The facecheck module has CanUpdateIDCardActivity for that check, which then hands off to the matching channel's update flow. I'll start it directly with an explicit Intent instead of going through a router path. That means importing it and dropping the Router import, since Router is probably no longer used in this class. A direct dependency on the facecheck module's activity needs to be on the classpath, so the module dependency still needs a look.

In UserAccountScreensTest, the authentication screen is currently opened and checked inline. I'll keep it in a local `auth`, keep the same `shows` assertions, then click `tv_update_flag`. I'll assert that the next started activity, via AppTestSupport.nextStarted with a 5000 ms wait, is CanUpdateIDCardActivity. That pins the routing so a regression back to the OCR route fails the test.